When the change-password request fails at the network level, the screen just dismisses the progress dialog and re-enables the button. The user gets no feedback and can't tell whether the password changed. A failed request should show an error message so they know to try again.

In ChangePasswordActivity, the Retrofit callback's failure(RetrofitError) does two things. It sets txtChangePass enabled again and calls messageUtil.hideProgressDialog(). Nothing reaches the user, so a timeout or a dropped connection looks the same as silence. The success path already reports through messageUtil toasts. The gap is only in the error branch.

I'll add a messageUtil.showErrorToast call after hiding the dialog, using a localized string, R.string.request_failed, rather than error.getLocalizedMessage(). Raw Retrofit messages are technical and may be empty, while a fixed resource gives the same wording on every screen that gets this treatment. That needs an import of the app's R class. The request_failed string must exist in the resources, probably already or alongside this change, so I should check. Re-enabling the button stays as it is, so a retry is possible. A test should force a RetrofitError and check that the progress dialog is gone, the button is enabled, and the request_failed toast appears.